LabelsAlways does not build because its hashCode relies on a shared hashing helper in app.hash that the project can no longer resolve. The class should compile again on its own, keeping the documented hash: flags folded in declaration order with factor 31, aircraft added last.

Today hashCode nests three calls to HashCombiner.combine: it starts from Boolean.hashCode(incidents) times 31, folds in cameras, lightning and units, then adds Boolean.hashCode(aircraft) without a further multiply. The comment already spells out that rule. Other files in this package are also being moved off app.* helper imports onto the real kotlin and kotlinx classes, so the HashCombiner reference is probably just as unresolvable. The smallest fix is a private static step inside the class that adds the flag's hash and then multiplies by the factor. That keeps the call shape and the documented order. I prefer it to pulling in a utility, or to rewriting the expression as one long inline sum that would be harder to compare with the comment.

The step has to be exactly (hash + Boolean.hashCode(value)) * factor, or hash values change. I should also check that nothing else still imports HashCombiner. A test should pin down two things. First, hashCode matches ((((incidents·31 + cameras)·31 + lightning)·31 + units)·31) + aircraft, using Boolean hashes, for a few flag combinations. Second, equal instances hash equally.